CustomerBotManager builds its reactive chains through single-letter names (an `l` type with `a`, `b` and `c` calls). These names are unclear and do not read as the standard RxJava 2 API. The rest of the SDK is moving to the standard names: `Maybe`, `Observable`, `Scheduler`, subjects and disposables. This class needs to follow so it stays consistent with UpdateProcessor and the other managers and keeps compiling against them.

Behaviour must not change. Background loading, saving and lookup of customer bots still run on the DB scheduler, and results and errors still come back on the default scheduler. `loadCustomerAntBot` should hand callers a standard `Maybe<CustomerAntBot>`.

Three places in this class build a one-shot chain from `l.a(1)`. In `deleteLocalData`, the chain moves to `SchedulerProvider.getDbScheduler2()` and runs `loadSavedUpdates` as a side effect. It then moves to the default scheduler and finishes with a two-handler call: `clearErrorDB` on success and `logLoadSavedUpdatesError` on error. The save path uses the same shape with `saveCustomerAntBots`, `noop` and `logDeleteLocalDataError`. `loadCustomerAntBot` returns the chain instead of subscribing, and it transforms the value with `queryCustomerAntBot`.

Reading the chains, the calls line up with the standard API as follows:
- `l.a(1)` is `Maybe.just(1)`.
- A single-argument `a` taking a scheduler is `observeOn`.
- `c` with a consumer is `doOnSuccess`.
- `b` with a function is `map`.
- The final two-consumer `a` is `subscribe`.

The base class UpdateProcessor and FeedbackManager are switching to these same names, including `observeOn`, `doOnSuccess` and `map` on `Maybe`. So I am translating call for call rather than reworking the chains.

I keep `observeOn` after `just` rather than using `subscribeOn`. That matches the present ordering: the DB work runs on the DB scheduler because the switch comes before it. The handoff to the default scheduler stays before the terminal handlers, so the success and error callbacks keep their threads.

`saveCustomerAntBots` and `queryCustomerAntBot` both declare `throws Exception`. RxJava 2's `Consumer` and `Function` allow that, so a failure still reaches the error handler instead of escaping. One edge case still needs a look: if `queryCustomerAntBot` can return null, `map` will turn that into an error rather than an empty result.

The signature of `loadCustomerAntBot` changes to `Maybe<CustomerAntBot>`. Every caller that subscribes to it, or names the old type, has to be updated in the same sweep. The import of `l` is replaced by `Maybe`. The other managers and UpdateProcessor are moving together with this class, so the build only holds if all of them land at once.

A test should pin down three things:
- `loadCustomerAntBot` runs the query on the DB scheduler and emits the result on the default scheduler.
- A thrown exception in `loadSavedUpdates` reaches `logLoadSavedUpdatesError` and does not call `clearErrorDB`.
- `deleteLocalData` still calls the superclass first.

Trampoline or test schedulers substituted in SchedulerProvider would make the threading checks deterministic.